The dialog's teardown method is called `h()`, which tells a reader nothing about what it does. It cancels the preview timers and closes the dialog. Click handlers and their comments call it under that opaque name. It should carry a descriptive name so the edit and install handlers read clearly and are easier to maintain.

In `onClick_aroundBody0`, `EditClickListener` first calls `editClickListener.dialog.h()` so the preview timers are cancelled before the settings screen opens. Type 1 opens the habit settings screen, and every other type opens the important settings screen. The class Javadoc and the inline comment both describe this step only as "h()". `DismissClickListener` does the same: it calls `h()` before checking the listener, so the timers are cancelled even when no listener is set. I'm giving the method the name `dismiss()` because that is what it does. Keeping `h()` and only adding comments would leave every call site unclear.

The rename covers the dialog's method declaration and every caller. Besides these two listeners there are probably others, and they still need a search. The comments need updating too so they don't mention a method that no longer exists. Nothing should change in behaviour: the dismiss call still comes before the activity starts and before the listener null-check. A test should pin down two things. Clicking edit cancels the timers before the settings screen launches. Clicking install with a null listener still cancels the timers and returns quietly.